The card background colours used for selected and unselected rows in the list adapters have names ending in "_STYLE". This reads like a text style and clashes with the R.style values passed alongside them, such as the UNSELECTED_STYLE that SerieAdapter also uses for text. Rename them so they clearly mean card colours and read consistently across adapters.

Today each adapter paints its selected card with AppUtils.SELECTED_STYLE and its unselected card with AppUtils.UNSELECTED_STYLE, both passed to setCardBackgroundColor. Right next to them it passes R.style.SelectedText or R.style.TxtCardItem to the text appearance. So "style" means a background colour in one call and a style resource in the next. SerieAdapter makes this worse, because it calls txtNumero.setTextAppearance with a bare UNSELECTED_STYLE on the line just before AppUtils.UNSELECTED_STYLE. The fix is a rename to Portuguese names that state what the values are, COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO, matching the selecionar/deselecionar naming. I keep the helpers as they are and change no values.

Every caller has to move at once, or the build breaks. That covers EmbaladorAdapter, ItensRecebidosAdapter, SelecionarItemAdapter, SelecionarTipoEmbalagemAdapter, LocaisHolder, SerieAdapter and the AppUtils declarations. I'll search the project for any other references. While in these files I also fix misleading local names: s becomes serie or lote, the capitalised Item parameter becomes item, and tipoPendencia becomes item. Behaviour is unchanged, so the check is a successful build and unchanged selection colours.